The home screen's sync-status helper no longer builds against the modules it depends on. It calls popup classes, feedback, sync, network, login, user-context, snackbar and update APIs by names those modules do not offer, and its error-code switch lists codes that the error enum does not define. The helper needs to build again and keep its behaviour: the upgrade prompt, feedback prompt, sync-error dialogs, offline snackbar and in-app update messages. Until it builds, every screen that uses it fails to build, and new server error codes are not mapped to the right dialog.

Today the helper wires several streams together on start. One watches the white-label config for a forced upgrade. Another shows a feedback prompt. The sync and connectivity streams run from onStart, tied to stopDisposables. Each stream calls its collaborator by a name it does not have. The upgrade check calls checkMindspaceStatus on the config provider, builds AppUpgradePopup and calls show, and reads the pair with a() and b(). Feedback goes through checkFeedbackTrigger, markFeedbackShown and showFeedbackView. The sync streams call observeAllStatus, isSyncInProgress, observeGalriTiaStatus and ObservableExtensions.ioToUi. I'm aligning each call with the name the collaborator actually exposes: checkUpgradeStatus, AppUpgradePopUpHandler.showPopUp, getFirst and getSecond, getFeedbackToShow, recordFeedbackShown, showFeedback, observeAllSyncStatus, isSyncing, observeSyncStatus and applyIOMainSchedulers.

The cause is drift, not a logic bug. The popup classes are now PopUpHandler types whose entry point is showPopUp. ButtonAction is nested in BaseFormBottomFragment. The pair type is a Kotlin Pair, so it uses getFirst and getSecond. It is unclear why the code reads a() on the pair and on InstallState; the accessor that exists is installStatus(). The SnackbarExt helper is called as setAction, which drops the trailing mask and null arguments. showMessageText moves to debugToast, and the no-internet error takes setActionRes. The popup mapping also needs care. LogoutPopup, used for USER_DEACTIVATED, becomes AccountDeactivatedPopUpHandler. LoginPopup becomes SessionExpiredPopUpHandler.

The error-code switch is where this matters most for behaviour. The old case labels INVALID_TOKEN, TOKEN_EXPIRED, USER_DEACTIVATED, APP_UPGRADE_ERROR, LOGOUT_ERROR, NO_NETWORK and API_FAILURE are replaced. MISSING_REFRESH_TOKEN, EXPIRED_REFRESH_TOKEN and INVALID_AUTHENTICATION go to LOGIN. DEACTIVATED_LEARNER and DEACTIVATED_USER both go to USER_DEACTIVATED. APP_UPGRADE goes to APP_UPGRADE, NO_INTERNET to NO_NETWORK, and UNABLE_TO_REACH_SERVER to the status of the same name. INVALID_REQUEST, ACCESS_DENIED, RESOURCE_NOT_FOUND and LEARNER_NOT_AUTHORISED stay as they are, and anything unlisted still falls to NONE. I could add a fallback on the numeric code instead, but matching the enum names keeps the switch exhaustive to read, and the default already covers unknown codes.

Two renames need a closer look because the meaning could shift. The logout chain's second step becomes googleLoginHelper.checkSignedIn(activity). Before, it was signOut. I still need to confirm that this call really ends the Google session and emits once, because the chain still finishes with LOGOUT after it. Likewise, showSnackbar now gates on userContext.isReady() rather than isLoggedIn(). The comment says logged-out users never see the snackbar, so I need to verify that isReady is false for logged-out users.

Other code must move in step. The ordinal switch-map class still refers to BaseHomeSyncStatusHelper.SyncErrorState, but the enum here is StatusType, so that class's tables and comment need the same rename. The sibling files that fail to build for the same reason get their own fixes: switchMap in the upload data source, and the INSTANCE singletons in the view model. The flow stays the same. The upgrade popup is still added to viewDisposable, feedback is still recorded as shown before display, the first sync state is still skipped when a sync is already running, and the snackbar still uses length -2.

A test should pin the error-code mapping. Each listed code should resolve to its StatusType, and an unlisted code should resolve to NONE. Tests should also check that an offline connectivity pair shows the snackbar only when the user context is ready, that an online pair dismisses it, and that the deactivated popup ends in LOGOUT after logout and the Google step both complete.